When the GDB reload extension's memory-region query fails with a CoreException, the error is only logged. The request monitor is never completed, so a caller waiting on it hangs without being told anything. Also, if queueing the command throws, the services tracker is never disposed. Failures should reach the caller, and the tracker should always be released.

Right now the method builds a DsfServicesTracker, looks up IGDBControl, and queues a CLIMonitorQueryMemRegions command with dataRequestMonitor. The tracker is disposed only after queueCommand returns, so an exception in getService or queueCommand, or a null control, skips dispose. The CoreException catch only calls BundleUtils.logException. It never sets a status on the monitor or calls done(), so the monitor is left pending forever. That happens even though the other branch calls dataRequestMonitor.done() when there is nothing to query.

I'll wrap the lookup and queue in try/finally so the tracker is disposed either way. Disposing right after queueing seems fine, because the code already does that today. In the catch, I'll keep the log and then set e.getStatus() on the monitor and call done(), so the caller sees the real error. The exception's own status is better than inventing a new one. I don't complete the monitor inside the finally, because the successful path hands completion to the queued command. A test should force a CoreException and check that the monitor completes with an error status. A second test should make queueing throw and check that the tracker is still disposed.